In the chapter subscribe popup, the struck-through list price loses its other text paint settings. Only the strike-through survives, so the price can render with different smoothing or styling than the surrounding text. The strike-through should be added while everything else about the paint stays as it was.

Right now `discountText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the paint's entire flag set. Any flags already on that paint are dropped, leaving strike-through as the only one. Those could be anti-aliasing, or anything set from the view's styling or by the TextView itself. That is why the list price can look rougher or otherwise different from the neighbouring text.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG` before writing them back. Setting the flag through a different call on `Paint` would probably work too. Keeping the existing `setFlags` call and only changing its argument is the smallest edit, and it is obviously correct. OR-ing is idempotent, so running this setup more than once does no harm. A check should confirm that after the popup is set up, `discountText`'s paint has strike-through and still has every flag it had before.